The access-records filter's time row opens a start/end date range picker, and people need to pick exact days in it, not just year and month. The picker's "hide the day column" flag is easy to misread, which risks a day-level filter silently becoming month-only. The day wheel should show there, and a test should catch it if it ever disappears.

DoubleDatePickerDialog takes a boolean named isDayVisible, and its short constructor passes true. DoubleDatePickerInRemoveDialog forwards the same flag. Its meaning is easy to invert at a call site, and the class comment describes it only by its false case. I'm renaming it to monthOnly, with true hiding the "日" column. The short constructors of both dialogs now pass false, so they still show year, month and day. I'm updating the class comment to state both cases. Every call site that passes the flag explicitly still needs a look, because the sense is now reversed. A caller left unchanged would flip between month-only and full date.

The personnel filter test should pin down that the access-records filter's range picker shows the day column. pickRange already clicks timeLayout and grabs the latest DoubleDatePickerDialog. Before setting dates, I'll look up the platform's "day" id with Resources.getSystem().getIdentifier and assert that the start DatePicker's view with that id is VISIBLE. If the id lookup fails, findViewById returns null and the test breaks loudly, which is acceptable. Checking the start picker is probably enough, since both pickers are built from the same flag.